The test host that drives the app under Robolectric repeats the same small pieces of logic in several places, and this makes it easy to get one of them wrong. Pressing back, finding a view, dumping the screen and writing a screenshot each check separately whether the latest dialog is still showing. Drawing and the screenshot each build the blank bitmap separately. The queue of activity starts not yet opened has an unclear name. The script runner's wait step parses its argument twice and reaches into the main looper itself. The cleanup must not change any behaviour.

Host now asks ShadowDialog.getLatestDialog() in four places: back, find, the text dump and the screenshot. Each time it repeats the test that the dialog is non-null and isShowing(). The rule is the same in every spot: a dialog counts only while it is still showing, and otherwise the front activity is what the user sees. If someone later adjusts that rule in one place, for example to skip a dismissed dialog some other way, the four copies will drift apart. I want one private static helper that returns the latest dialog only while it is showing and null otherwise. Each caller then just checks for null. back still falls through to front.onBackPressed(), find still falls back to the front decor view when the dialog has no match, and the dump and the screenshot still add the dialog only when one is showing.

draw and the screenshot method build the same bitmap: ARGB_8888, at least one pixel on each side, sized to the decor view. The Math.max(1, …) guard matters because a decor view that is not laid out yet reports zero width or height, and Bitmap.createBitmap rejects zero. I am putting that into a single helper that takes the view. If the guard ever changes, it then changes for both paths. The screenshot still translates the canvas so the dialog sits centred on the activity, and that arithmetic stays where it is.

The field named started is a java.util.ArrayDeque written out in full, and the name does not say what it holds. The method that fills it adds every newly started intent from the shadow application, oldest first, and then polls one. So the deque holds starts that were reported but not yet opened, and a burst of several starts is handed out one at a time across calls. I am renaming it to make that clear, importing ArrayDeque properly and adding a one-line comment. Nothing about the order changes: newest is still built by inserting at index zero, then appended, then polled from the head.

In the script runner, the wait case computes the milliseconds twice from words[1]. It then calls shadowOf on the main looper directly with idleFor and a fully qualified Duration. Moving the app's clock forward belongs in Host, next to waitFor and settle, so the runner only speaks to Host. I will parse the value once into a local long and call host.passTime(ms). I still need to check that Host offers passTime and that it idles the main looper for that duration, as the inline code does now. Without that, delayed work the script relies on would stop running during a wait. Declaring ms inside the case is fine only if no other case in that switch declares a variable with the same name, and that needs a look.

One edge case needs care. Could a dialog be non-null with a null getWindow()? The helper does not make that worse, because the callers dereference the window exactly as before. The extracted methods are static, since they use no instance state.

Since the behaviour should not move, the existing script-driven tests are the main check. Beyond them, a test should pin down that back dismisses a showing dialog before it touches the activity, and that find prefers a match in the dialog but still finds front-activity views once the dialog is dismissed. Two more checks matter: a screenshot of an unlaid-out activity still produces a one-pixel PNG rather than throwing, and a script wait still lets posted delayed work run.